The emulator test helper has no easy way to read or wait on fields of the game canvas, such as the menu's sub-state, selected item, page or a redraw flag. Tests that drive the pre-play menus and the exit prompt through key presses need to check those fields and wait until the canvas reaches a given state, without repeating reflection and polling code in every test.

The Emulator helper already has a generic get on an object by field name, a canvas() accessor, waitUntil with a Condition, and scene() for GameState's scene. Menu tests, though, care about canvas fields like subState, itemIndex, page, difficulty and dirty2, and would each have to write get(canvas(), name) plus a cast. I'll add a canvas(name) overload that reads one field, canvasInt(name) that casts to Number and takes intValue, and waitCanvas(name, value, ms) built on waitUntil so the failure message reads as "name == value".

The tricky case is comparing types. A field may be a byte, short or int while the test passes an Integer, so plain equals would fail. For numbers I compare intValue on both sides. For anything else, such as a boolean flag like dirty2, I fall back to equals. The cover-menu and exit tests will exercise these helpers directly.